The fingerprint authentication callback still calls the secure store through `put` and `get`. The rest of the core code now reads and writes per-user values with `setValue` and `getValue`. The fingerprint path needs to use the same accessors, so that clearing and decrypting the stored fingerprint values goes through one consistent store and the module builds.

When `type` is 1032, `FingerprintCallback` writes empty strings under "_FINGER_IV" and "_FINGER_ENC_RESULT" for `keyName`, and nothing is decrypted. On the other path, it reads the Base64 value under "_FINGER_ENC_RESULT" and passes it to `cipher.doFinal`. All three calls go to `SecureStore.getInstance(this.handler)` using `put` and `get`. Other callers such as `CryptoHelper` and `SignetToolApi` use `SecureStore.getInstance(context)` with `getValue(user, key)` and `setValue(user, key, value)`. The old names are probably not on the store any more, or no longer mean the same thing, so I'm renaming the three calls and keeping the same user, key and value arguments.

I'm not adding a thin `put`/`get` alias on the store. That would leave two names for one operation. The `SignetException` handling around the clearing writes and the failure path around decryption stay the same, and 2119 is still not sent on failure. I still need to search for other callers that use `put`/`get` on the store. A test should check two things: that the 1032 path leaves both fingerprint keys empty for the user, and that a success with a stored encrypted result decrypts the value written by `setValue`.